Compiled Java code calls the composable-lambda remember helper statically, passing a different composer type and block objects that are not always typed as Kotlin functions. It also uses several different names for the same helper. Today none of these calls resolve, so that code cannot run. Those callers should work unchanged, and each call should remember and update the lambda exactly as the existing Kotlin path does.

Today `rememberComposableLambdaCached(key, block: Function<*>, composer: Composer)` is a plain member of the `ComposableLambdas` object. It reads `composer.rememberedValue()`, creates a `RememberedLambda(block, true, key)` when the slot is `Composer.Empty`, and then calls `update(block)` on the lambda. The Java callers fail on three counts. They call it statically. They pass a composer of type `K0.q_2`, whose name is unclear but which exposes the real composer as `c` plus a `sync()` method. They sometimes pass a block that is not statically a `Function`. They also reach it through the names `rememberComposableLambda`, `composableLambda`, `lambda`, `rememberLambda` and `c`.

I'll widen `block` to `Any` on the existing method. I need to check that `RememberedLambda`'s constructor and `update` accept `Any`, or adjust them. Then I'll add `@JvmStatic` overloads that take `K0.q_2`, delegate with `composer.c`, and call `sync()` afterwards so the wrapper sees whatever slot state the remember step changed. Every alias forwards to one overload, so there is a single code path. I prefer this to converting at each call site because the callers are fixed Java. I need to confirm that `K0.q_2` is not a subtype of `Composer`, or the overloads become ambiguous. A test should check that two calls with the same key return the same `RememberedLambda` holding the newer block, that `sync()` runs each time, and that every alias behaves identically.